The Java methods in RedisCacheHelp are named getReadCacheValue and setReadCacheValue. "Read" looks like a typo for "Redis", and it no longer matches the JS names getRedisCacheKey and setRedisCacheKey. That makes the code harder to search and confusing to read. The Java names should say what the methods actually do, and JS callers must see no change.

RedisCacheHelp has two overloads of getReadCacheValue. The one-argument form delegates to the two-argument form with "EMPTY" as the default. Both carry @V8Function(name = "getRedisCacheKey"). A single setReadCacheValue is exposed as setRedisCacheKey. It returns early when key or value is empty. The "Read" spelling is a slip and clashes with the class name and the JS names.

I'm renaming the Java methods to getRedisCacheValue and setRedisCacheValue and leaving the @V8Function names alone. JS code binds by the annotation name, so scripts keep working. The one-argument overload's internal delegation has to be renamed too, or it won't compile. Any Java callers elsewhere still need a look. I'm doing similar naming cleanups in the same pass, such as encryptStr's parameter and readAllFromPath. A test should check that both JS overloads still resolve, that the one-argument form returns "EMPTY" by default, and that set still ignores an empty key or value.